In the response mappers of BookPropertyResultDetails, the alert variants (AsURLActionButtonAlert, AsResendEmailVerificationAlert, AsBasicAlert) keep the first field they read in a local called readString. That name says nothing about what the value is, which is the GraphQL __typename passed into each constructor. The locals should carry meaningful names so readers can follow the mapping without tracing field indexes. Behaviour must not change.

Each of the three alert mappers works the same way. It reads responseFields[0] through responseReader.readString, hands the reader to fragmentsFieldMapper, and then builds the alert from the string and the fragments. The string is the type name, but it is stored in a local called readString. That name describes the call, not the value. It is easy to misread, especially beside the fragments argument. Other mappers in the project already call this value typename or $__typename. I will rename the local to typename in all three mappers and leave the rest alone.

Only the local name changes. The read order stays as it is: responseFields[0] is read before the fragments mapper runs, so the reader is consumed the same way. The constructor arguments also keep their order. I am not touching the field arrays, the fragment mappers or the constructors. Related files are getting the same kind of cleanup, for example reader0 becoming reader, and list becoming analytics or items. This file is part of that consistency pass and does not depend on those edits.

A rename inside a method body has no outside effect, and it can't clash with anything because each map method has no other local called typename. Existing mapping tests should keep passing. If a test is added, it should check that mapping each alert variant still gives the expected __typename and fragments.